When I abandon edits to a data type's enumerated values, the enumeration data goes back to its original state, but the wrapper entries the editor shows stay stale. The editor then displays values that no longer match the underlying data. After abandoning, the displayed enumerated entries should match the restored data.

Today abandonChanges copies the original data type's enumdata list, clears the working dataType's enumdata, and re-adds the original entries. The comment says the wrapper list is deliberately left alone. That is the bug. The wrapper objects built over the enumerated data still point at the discarded entries, or miss the restored ones, so any view bound to them is out of sync. The cleanest fix is to call loadEnumeratedData() after the restore. That method already rebuilds the wrappers from the data type, so I reuse it rather than patching the wrapper list by hand. I also update the comment to say the wrappers are rebuilt, while the name and base type are still left as they are.

The other revert path in this class, the one that restores the property set from originalDataType, has the same gap and gets the same call. Rebuilding wrappers probably makes EnumeratedDataEntryImpl look up aliases for reference entries. The project alias set may be null there, so those lookups and the alias-choices lookup in this class need null guards: the lookups fall back to a null alias, and the choices lookup returns an empty array. A test should edit the enum values, abandon, and check that the wrapper entries match the restored enumdata in count and content, including when no alias set is available.